When the gallery camera screen opens with a fresh view, the first brand selection event is skipped as if a reloaded brand list were replacing an earlier choice. The brand shown first should load its collections and colours without the user having to pick it again. The gallery test should cover this by keeping that first brand as it is.

Today onResume in GalleryCamScreen12Fragment sets skipSpinnerItem to true on every resume, and the brand spinner listener drops the next selection event. That guard is meant for a reload replacing a list the view already showed, so the chosen colour, shape and collection are not cleared. On a new view there is no earlier choice to keep, yet the flag still swallows the first event. That event is probably the spinner's initial selection of the first brand, so the shown brand probably never loads its collections. I will arm the flag only when the brand spinner already has an adapter, because that is the case the skip was written for.

The test helper choose always calls setSelection. For the brand already shown, that call likely fires no selection event, and it does not act the way a user does. So I only call setSelection when selectedItemPosition differs from the requested brand. The gallery test then uses brand 0 and leaves it as shown, expecting Róża Lakiery, Klasyka, Czerwień. It checks that the nail pixel has a hue near 0, measured with wrap-around, and that the brand has 3 patterns. The listener's comment needs rewording to match.